The liquid settings sliders no longer build against the current LiquidGlass API. The support flag is now reached through its INSTANCE holder, not directly on LiquidGlass, so every check that decides between real Liquid Glass and the frosted fallback fails to compile. The settings screen needs to build again and keep the same behaviour: show the fallback note and hide the Refraction and Depth controls when glass is unsupported.

Today LiquidSettingsSliders checks LiquidGlass.supported in two places. When it is false, the composable shows the "Real Liquid Glass needs Android 13…" note. When it is true, it shows the Refraction slider and the Depth switch. The transparency and blur sliders render either way. The class doc comment names the same flag. Since the flag moved behind LiquidGlass.INSTANCE, both reads break. The same break hits the home content's backdrop source and lqGlass, which also has to adapt to other API shifts: spec.blur now needs .value, and the style and glass helpers take fewer arguments. I could add a forwarding property so the old LiquidGlass.supported spelling keeps working. I would rather not. It adds an alias that hides where the flag really lives, and the other call sites are being moved to INSTANCE anyway, so one spelling everywhere is cleaner. I'll update the doc comment too so it names the real path.

The logic itself doesn't change. Only the access path does, so the gating stays exactly as it is. On the fallback path, refraction and glassDepth still keep whatever value the config already holds, because their controls stay hidden. A test should pin down both branches. With supported false, the note appears and there is no Refraction or Depth control. With supported true, the note is absent and both controls appear, while Transparency and Blur show in both cases.